The image download task saves whatever the server returns, even for error responses such as 404 or 500. The error body gets written to disk and renamed as if it were the real image. Also, if reading or writing fails partway, the output file and the response body are left open. Downloads should only produce a final file when the server answers successfully. Failed responses should be logged with their status code, and resources should always be released.

Right now `doInBackground` checks only that `build` is non-null. It then streams `build.body()` into a `FileOutputStream` at the `.yixiaDownLoad` path and renames that file to drop the suffix. An HTTP error response therefore becomes a "completed" image file. The second problem is that `fos.close()` and `build.body().close()` run only on the happy path. If `in.read` or `fos.write` throws an IOException, control jumps to the outer catch with the stream and the response body still open. That leaks a connection and a file handle.

I'll gate the write on `build.isSuccessful()` and wrap the copy loop in try/finally. The inner finally closes `fos` when it was opened and then always closes the body, even if closing `fos` throws. The rename stays after the try, so it only runs when the copy finishes without an exception, and a partial download keeps its suffix. For a non-null but unsuccessful response, I log `build.code()` and close the body without creating any file. The null case still logs "为空". I could have used try-with-resources, but nesting finally keeps the existing `fos` variable and structure intact.

A test should cover a few cases. A 404 response should leave no file, neither suffixed nor final, and its body should be closed. A stream that throws mid-read should leave only the suffixed partial file and close both resources. A 200 response should still produce the renamed file.